The workspace indicator misbehaves during page-switch animations. It can crash with an out-of-range index when the current position is past the end of the item list. When moving to an earlier page, the highlight's trailing shrink starts at one item's width instead of covering the whole jump. The shrink should start from the full distance travelled and the index error should go away.

In the bounds update, the branch for non-animating positions calls items.get(position) with no bounds check. The sibling branch guards the same call with position < items.size(). When position is at or past items.size(), for example right after pages are removed, this throws. I'll put the same guard on that else branch. Then an out-of-range position does nothing, and that matches how the interpolating branch already behaves.

In the highlight animation, after 250 ms the highlight sits at newX, and its width shrinks on an AccelerateInterpolator over the following 150 ms. The width currently starts from itemStride. That is only correct for a jump of one page. Before the 250 ms mark the width is built from prevX, so the shrink should start from prevX - newX to stay continuous. Otherwise a multi-page jump snaps down in size. Tests should cover a jump of more than one page, checking that the width right after 250 ms equals the prior distance, and a position at or beyond items.size(), checking that nothing throws.